The camera code still completes its futures through a home-grown bridge type, FutureBridge, with its Attacher, Handle and Completion pieces. That keeps camera capture and flash code tied to a private wrapper instead of the AndroidX concurrent-futures adapter that the rest of the camera stack expects. Please move this multi-purpose callback class onto the AndroidX completer/resolver contract, so that picture capture futures resolve through the standard API. It should also pick up ImageLoader from its new package. Behaviour of the capture callback must stay the same.

MultiCallback is one object that serves many callback interfaces, and its kind picks the branch. It currently implements FutureBridge.Attacher, and its capture branch overrides takePicture with a FutureBridge.Handle. That branch casts target to PictureCapture and payload to PictureCapture.PictureRequest, and it installs the image listener before the capture chain starts. The bridge is being dropped across the camera code. CallbackAdapter2, FlashController and DispatchTask are all moving to CallbackToFutureAdapter.Completer, so this class has to follow, or it will no longer fit the resolver that the capture future is built from.

The direct fit is to implement CallbackToFutureAdapter.Resolver<Any?> and override attachCompleter, taking a Completer<Any?>. The return type stays String, which is the debug tag the resolver expects. I considered keeping a thin FutureBridge alias, but the sibling classes migrate outright, and two completion vocabularies would invite mismatched casts. The body of the capture branch should keep its logic. Anything in it that completes through the old handle must switch to the Completer methods. FlashController, for example, now calls set(null) where it used to call complete(null). The same applies to failure and cancel paths, which I still need to check inside the method body. The ImageLoader import also moves from app.image.loader to app.upload, in line with the other callers. I need to check that any load calls here match the renamed loadWithOptions where they apply.

A test should build the future through CallbackToFutureAdapter with a MultiCallback of the capture kind. It should check that a successful capture sets the future exactly once. It should check that a capture error makes the future fail. It should also check that the listener is in place before the capture request is issued.